Some parameter names in the BaiYouApi Retrofit interface are wrong or meaningless. In huaWeiImportTag and importTag, the Java names don't match the form fields they fill: huaWeiImportTag's "token" field is bound to a parameter called id, and its "appid" field to one called token. Callers reading the signature can easily pass arguments in the wrong order. Each parameter should be named for the field it sends, with no change to the request itself.

Right now getWeather takes parameters named str, cid and dis for the "lnglat", "apiCityid" and "district" fields. That is vague but harmless. The real hazard is in the import-tag calls. In huaWeiImportTag, the first parameter is named id but is sent as "token", and the second is named token but is sent as "appid". In the OPPO importTag, a parameter named token is sent as "id". Anyone writing a call from the parameter names, or from IDE hints, could swap the token and app id without noticing, because both are Strings and the compiler won't complain. I'll rename each parameter to match its @Field key: lnglat, apiCityId, district, id, token, appid.

This is purely cosmetic on the wire. The @Field annotations, their order and the types all stay the same, so the encoded form body is identical and positional callers compile unchanged. I won't reorder parameters to make the signature "nicer", because that would silently change meaning at every existing call site. I'm making similar naming cleanups elsewhere, such as AppIds' local variable, ScreenSize's context parameter and OaidService's binder parameter, so this fits that sweep. It's still worth checking the huaWeiImportTag call sites to confirm they actually pass the token first and the app id second. The old names may have misled someone, and a test posting a known token and app id should confirm that the form keys carry the right values.